The Helper routine that re-joins comma-split pieces and breaks lines only at commas outside string literals slows down on large inputs. After every piece it rescans the entire text built so far, so the work grows quadratically. The output should stay exactly the same, but the time should grow linearly with input size.

Right now the loop over mappa appends each piece except the last plus a comma to stringBuffer. Then, to decide whether that comma sits outside a string, it converts the whole buffer to a String and runs replaceAll to keep only the quotes not escaped by a backslash. If the count is even, it adds a newline. That rebuilds and scans the full accumulated text on every iteration, which is quadratic. I want a running count, virgolette, that adds only the unescaped quotes of the current piece. Then the parity check is constant work and the result is appended in a single call.

Counting piece by piece matches the old whole-buffer count only if no escape runs across a piece boundary. Each piece is followed by a comma, so a trailing backslash in one piece would escape that comma in the full text but not in the per-piece scan. In the old version, that comma would also have been consumed by the \\\\. pattern, so the quote count stays the same. I should still confirm this, because odd backslash runs next to the added newlines could differ. The last piece never gets a comma or a newline, so it does not need counting. A test should compare output against the current method for pieces with quoted commas, escaped quotes and trailing backslashes.